The response handlers store the result of removing the 0 code from the ids in a local named `infomationReceived`. The name is misspelled, and it says "information received" when the flag actually means the operation succeeded. Rename it consistently across all the handlers so readers see what it means.

In ConfirmationHandler, `response.getIds().remove(0)` both tests for the 0 code and strips it from the set. True is the success signal. It gates the status update through `GenericMSellerApp.getInstance().setStatus(...)` and is passed as the result flag to `TransactionContext`. The local holding it is `infomationReceived`. That name is misspelled, and it says data arrived, not that the call succeeded. The same pattern is copied across ForceChangePin, BlackListSubAgent, DownloadUpdate, DeleteSeller, CreateOrEditSubAgent, FirstRun, ChangePassword, GetEntityDetails and Association, so every handler needs the same rename.

This is a pure local rename to `succeeded`, with no behavioural change. The status update still runs regardless of `enabled`, and the callback still receives the stripped ids. Fixing only the spelling would keep the misleading meaning, so renaming to what the flag means is the better choice. Tests should pin that success and failure paths still produce the same `TransactionContext` flags and ids as before. The other handlers not yet looked at probably need the same rename.